When a ControlPro is plugged in with an old bootloader and the user says yes to the update, a failed firmware download goes unreported if the bootloader download that follows succeeds. The user should see the firmware-failure popup instead of believing the update downloaded.

In DoneInBackgroundTask, each download (firmware, then bootloader, then bootloader updater) assigns its result to the same isSucc field. A later success overwrites an earlier failure, so the outcome probably reflects only the last download. The fix is a separate isFail flag that is ORed with !isSucc after every download, so any failure sticks. I prefer this to aborting the sequence at the first failure because it keeps the existing per-file handling intact. The completion handler still needs a look to make sure it reads isFail when it picks the popup.

The update check has a similar masking problem. Any single file already being present sets result to "DOWNLOADED". Instead, each file should clear its own result_FW, result_BL or result_BLUB flag, and the check should report "DOWNLOADED" only when all three flags are false.

For the plug-in path, the test launches a device whose bootloader is 0,9,0,1,0, so the bootloader download runs after the firmware download. It sets Backend.DOWN to "firmwareapplication" so only the firmware download fails, and it clears that property in a finally block. It then taps yes and asserts the exact popup text "Failed to downloaed the the firmware file !", misspelling included.